The generated Parcelable adapters for LoungeSearch and its sibling models call IdentityCollection through unclear one-letter methods (a, b, c). The write paths also reach directly into its internal list field b and work out each identity index by hand. This makes the serialization code hard to read and ties it to the collection's internals. We want the adapters to use IdentityCollection's named API, with the parcel format kept byte-for-byte the same.

Right now read calls identitymap.a(i) to check whether an identity is known, c(i) to detect a reserved slot (an instance loop), b(i) to fetch an existing instance, a() to reserve a slot, and a(j, l) to store. The overloads make it hard to tell which is which. Write does two things: a(l) to look up an existing key, then b.add(l) followed by writeInt(-1 + b.size()). So the new object's index is the size after the add minus one, which is 0 for the first. I'll map these to containsKey, isReserved, get, reserve, put(int, Object) and getKey. For write, I'll use put(Object) returning the new index, so the adapter no longer touches b at all. put(Object) has to return exactly the size-minus-one value, or every reference id in existing parcels shifts. I should check that IdentityCollection exposes these names with those semantics before switching over.

The same rewrite applies to Member, Passenger, LoungeResponse, Country, IdAndNameType and the other adapters. Any adapter left pointing at a, b, c, or at the field b, would stop compiling or drift from the rest, so I'll update them together. Field order, the boolean-as-int encoding, the -1 check and the loop exception message all stay as they are. For tests, I'll round-trip a LoungeSearch and check that the first new object writes 0. I'll also write the same instance twice and confirm the second write emits only its index and reads back the identical reference.